The crawler tests keep the local test site's base address in two places. HistoryPriceTaskTest and MainTest each declare their own copy of the host constant, and every call to the shared page and record helpers passes that host in by hand. If the port or address ever changes, both copies have to be kept in step, or expected records will quietly disagree with the generated pages. I want one source of truth for the test host and simpler helper calls that take only listing ids and prices.

Right now HistoryPriceTaskTest has a private static final HOST, and its static helpers page and record take a host argument as their first parameter. MainTest uses those same helpers, but it keeps its own private HOST with the same value. Its server setup binds to localhost on port 18080, and it passes its HOST into every page and record call. So the address is written in two constants plus the server bind, and each call site threads it through. Nothing stops the two constants from drifting apart.

I'll make HOST in HistoryPriceTaskTest package-visible and have page and record read it directly, dropping their host parameter. I considered keeping the parameter and only deleting MainTest's constant, but every caller passes the same value, so the parameter is only noise. A caller could also hand in a different host by mistake, and then page and record would build mismatched URLs. The helpers always describe listings on the one test server, so binding them to the shared constant fits. AREA stays private because MainTest uses its own area names.

MainTest then loses its HOST field, and its calls shrink to id and price pairs. It probably reaches page and record through static imports, and that still needs a check once the signatures change. The id/price alternation in page is unchanged. The existing assertions should still hold: executeWritesOneRecordPerListing still compares two records against the history file, and the Main run test still checks per-area output. The host part of the record text comes only from HOST, so the expected strings are identical to what they were before.